The settings click listeners read poorly. PrivacyPolicyListener copies its fragment field into a local in each method, reads SettingsFragment.FLAG_DEFAULT into a local nobody uses, and names things settingsFragment, pairArr and string. The sibling listeners and observers in the home package have the same clutter. That includes a no-op analytics call, an unused adapter import and a hand-built varargs array for one log line. I want these classes tidied so the privacy-policy and update flows are easy to follow and review. Nothing users see should change: the same summary text, the same privacy page URL and extras, and the same activity launch.

PrivacyPolicyListener does two jobs. provideSummary returns the ListPreference entry, or the converto_auto string when the entry is null or empty. onPreferenceClick builds a two-pair bundle with "title" and "url" and starts WebActivity for a result with request code -1. The "url" has the light theme, the language part of the current locale and the encoded privacy question. Both methods open by copying this.fragment into a local and reading SettingsFragment.FLAG_DEFAULT into a local that is never used. The constructor parameter is called settingsFragment, and the array and question string have vague names.

I want to use the fragment field directly, drop the dead flag reads, and rename pairArr to pairs, string to question and the constructor parameter to fragment. I am not adding a helper for URL building. The query string stays exactly as it is, so the page gets identical parameters, including the literal "light" concatenation. The field is final and set once, so reading it instead of a local copy changes nothing. Reading a static int has no side effect, unless FLAG_DEFAULT's initializer triggers class init that something depends on. That probably does not matter here, but it is worth a quick look.

The same cleanup goes into OpenStoreClickListener, UpdateCheckObserver, SingletonActionClickListener, SettingsClickListener, AdapterListObserver and TaskListObserver. In SettingsClickListener I also drop AnalyticsHelper.getInstance().getClass(). The only thing it could do is create the singleton early, so I should check whether getInstance has side effects before removing it. In TaskListObserver, Logger2.verbose gets the message directly, which only works if verbose is varargs. The AdInterleavedAdapter locals and imports go, because the field is typed TaskAdapter and setItems must resolve on it. I need to confirm it does.

A test should pin down three things. The summary falls back to converto_auto for a null or empty entry. The click starts WebActivity with request code -1. The extras carry the localized title and a URL whose lang is just the language, so pt_BR gives pt, with the question Uri-encoded.